Querying health exceptions insists on a policy (apólice) or an insured's card number even when the exception level is identified some other way, such as by a referenced provider or a procedure. obterDadosNivelExcecao rejects such filters with "Informe o tipo da exceção e a apólice ou o cartão do segurado.", and the carência consultation returns an error early. Only a missing filter or exception type should be refused, and that error should be reported the same way as other validation failures. The three awaiting-approval listings should keep their results and order while sharing one way of building them.

Today obterDadosNivelExcecao throws a BusinessException when the filter is null, the type is null, or both getCodigoApolice and getNumeroCartaoSegurado are null. obterConsultaExcecaoCarenciaProcedimento does a similar check before its try block. It sets ERRO and the message "Informe a apólice ou o cartão do segurado." on the VO and returns without calling validacao. So any level keyed only by a referenced provider, a procedure, or another field never reaches validation or the query, even though the level filter supports those fields.

My fix narrows both guards to the real preconditions. obterDadosNivelExcecao will refuse only a null filter or a null tipoExcecao, with the message "Informe o nível e o tipo da exceção." In the carência consultation I move the null check inside the existing try and throw a BusinessException("Informe a exceção."). The existing catch then handles it and sets ERRO on the VO, so a missing filter is reported like any other validation failure. I'm not keeping a separate early return with its own message, because that would be a second error path to maintain. I still need to check that validacao and the later filter building accept a filter with no policy or card. Both probably read the remaining fields, but a null dereference there would turn a valid request into a failure.

The approval listings (obterAprovacaoProcedimentoExtra, obterAprovacaoReferenciado, obterAprovarExcecaoCarenciaProcedimento) each repeat the same loop. Each calls the static pendentes for ids and then fetches details one by one with the detail method for its kind. I'm moving that loop into pendentes. It becomes an instance method, since it now calls the detail methods, and returns List<AbstractDetalheExcecaoVO>. It picks obterDetalheExcecaoCarencia for CARENCIA, obterDetalheExcecaoProcedimentoExtra for PROCEDIMENTO_EXTRA, and obterDetalheExcecaoReferenciado otherwise. The query itself keeps its SELECT DISTINCT on E.NEXCEC_SAUDE, the CSIT_EXCEC = 'P' condition, the tipo and optional filtro clauses, and the ORDER BY. Order and content of the results stay as they are. I could have written a generic helper taking the detail method as a parameter, but this code uses no such callbacks, and one three-way choice is simpler.

Since pendentes now yields the abstract detail type, the three public methods return a raw List instead of List of their specific detail VO. That probably matches the business interfaces that expose them, but I'll check the local and remote interfaces and callers so nothing relies on the narrower generic type. The "otherwise referenciado" branch means any future type passed in would fetch referenced-provider details. All three callers pass one of the three known types, so that holds for now.

Edge cases follow from the guards. A filter with neither policy nor card now reaches validacao, and any error it returns in the CBTI0013VO still goes through the existing handling in obterDadosNivelExcecao. A null filter in the carência consultation gives ERRO on the VO, probably with the thrown message if the catch copies it, instead of an exception to the caller. A null type in obterDadosNivelExcecao still throws.

Tests should cover the following. A level keyed only by a referenced provider or procedure is returned by obterDadosNivelExcecao without policy or card. A null type gives the new message. The carência consultation with a null filter returns ERRO. Each approval listing returns details of the right concrete class, in ascending exception id, only for pending exceptions of its kind.